The app singleton exposes its settings store through an accessor named getCountDownStore, even though the object is an AppPreferences holding flags and widget mappings, not countdowns. The name clashes with the real CountDownStore class and misleads readers. Callers should reach preferences through an accessor whose name says what it returns.

Every caller that reads or writes flags goes through GeriSayimVeGunSayaciApp.getInstance().getCountDownStore(). That covers "first_launch", "notifications", "notifications_sound", "new_countdowns" and the per-widget "widget_data_<id>widget_countdown_id" long. The returned type is AppPreferences, and tests already store it in variables called preferences. Meanwhile CountDownStore is its own class whose KEY_ID and KEY_NAME constants AppJobCreator uses. So the accessor name suggests the wrong object. I'm renaming it to getPreferences rather than adding an alias next to the old name, because two names for one object would keep the confusion alive.

The rename is purely mechanical. Keys and defaults stay the same, so stored data is unaffected. It touches ConfigureWidgetActivity, CountDownWidgetUpdater, CountDownReceiver, AddCountDownActivity, AppJobCreator, SplashActivity and SettingsActivity (including its javadoc), plus the tests. In this widget test, the assertion that the chosen countdown id lands under the widget key has to read through the new accessor. The other existing tests then check that the behaviour holds.